The lock API's names do not match what it locks. The "locality" methods actually lock train families, and the "slot" methods lock localities. Callers such as the family and location permission tables read the wrong way. The names should describe the locked object, so that the two kinds of lock are no longer confused.

Today LockControl exposes isLocalityAvailable, getLocalityLockUser, lockLocality and releaseLocality, all keyed by a family id. In LockManager, getLocalityLockUser reads tt.trainFamilies.get(locId).utenteBlocco, and train availability falls back to isLocalityAvailable(ref.getIDFamiglia()). The slot methods are backed by tt.lockedLocalities, and PermissionLocationTableModel calls them. I rename the first group to isFamilyAvailable, getFamilyLockUser, lockFamily and releaseFamily, and the slot group takes over the freed locality names. Parameters become familyId and localityId. Behaviour does not change. The internal field tt.changedSlotLockIds keeps its name for now, which is probably acceptable but worth a second look.

Because the locality names are reused with a different meaning, a half-finished rename would still compile and silently lock the wrong thing. Every caller therefore has to be checked. That means LockManager's own javadoc references, the train fallback, both permission table models and any other implementers. A test should pin the mapping: a locality lock must touch lockedLocalities, and a family lock must touch the family's utenteBlocco.